The home screen's fireworks, which the app config can switch on, have no test today. A test is wanted showing that when the server config enables fireworks, the animation the server provides loads over home, so a regression would no longer slip through unnoticed.

The home job tests cover the city's feed but not the fireworks overlay. The server config has a fireworks entry under app, config, fireworks, and its enable value decides whether MainActivity plays a Lottie animation in animation_view. I want a test that flips enable to 1 in the fake server's stored data, launches main, and checks that the LottieAnimationView ends up with a composition. The composition is probably fetched and parsed asynchronously, so I poll it up to 50 times, idling 100 ms between checks, instead of idling once for a fixed time. That stops as soon as the animation is loaded.

Because the server store is probably shared across tests, I reset enable to 0 in a finally block, so other home tests are not left with an overlay. That assumes 0 is the default, which still needs a look. The assertion pins only that the composition loaded, not how it is drawn.